The location-result accessors and the text from toString still carry the old "DraneTec" name, as in getHTResultDraneTecLocationDraneTecLocationError. They should use "HyperTrack" throughout, so message types read consistently and logs match the current SDK naming.

In SubscribeToLocationValue, the getter for locationResult is named getHTResultDraneTecLocationDraneTecLocationError. The toString output labels that value with the matching "hTResultDraneTecLocationDraneTecLocationError=". The label follows the getter's name, not the field name. So if I rename only the getter, the log text no longer lines up with it. Both have to become the HyperTrack form together. Nothing else in this class changes: the field, callbackId and callbackExecutionThread stay as they are.

This is a rename across many message classes, not a local edit. GetLocationCompletedResult, AddGeotagCompleted and LocateValue carry the same naming. MessageBase calls these getters when it sizes messages for encoding, so every call site must move in step or the build breaks. Adding the new name beside the old one as an alias would keep "DraneTec" alive, which defeats the purpose. A test should check that toString emits the new label.